The activity for choosing online games has accumulated clutter that makes it harder to read and maintain. Fields read from the launching intent are first assigned throwaway defaults and then overwritten at once. Several locals are computed and never used: the chat receiver's game and message ids, a time-limit string, and a challenge id. Worst, the challenge dialog sets its icon from a raw numeric resource id, which can silently point at the wrong drawable once resources are regenerated. The behaviour should stay the same, with the challenge icon resolved reliably.

In onCreate, openChat, openFriends, initialGameId and userRegId each get a default value and are then reassigned straight away from the intent. The defaults matter nothing, because getBooleanExtra and getLongExtra already fall back to false and -1. userRegId still ends up as the empty string through the null check on regId. So I can drop the first assignments and keep the existing comments, since they still explain the -1 and empty-string conventions.

The real hazard is challengeDialog.setIcon(2131099922). A literal resource id is only valid for one particular build of R, and any change to drawables can reassign it, showing the wrong icon or failing the lookup. The intended drawable is the challenge icon, so I'll reference R.drawable.icon_reto. I still need to confirm that this drawable actually exists in the project's res folders. Otherwise the build breaks, which at least fails loudly instead of silently.

The other dead locals can also go. In chatReceiver.onReceive, gameId and messageId are read but never used. The receiver only requeries gamesCursor when it is non-null and invalidates the adapter. In the new-game task, timeLimitStr duplicates what the builder already appends. In the accept-challenge task, challengeId = params[0] is never read. Removing these reads has no side effects, because getLongExtra and String.valueOf are pure. I'm deliberately not touching the broader logic, such as whether the receiver should filter by game id.

A test should check that launching without extras still yields chat and friends false, game id -1 and an empty reg id. It should also check that the challenge dialog shows the icon_reto drawable.